The test base's helper for sending a task returns only a status code: 200 on success, otherwise the error code. Tests cannot check the data a successful call returns or the error message a failed call carries. Network tests need both to pin down service behaviour.

Today codeOf in AppTestBase sends the task, uses a one-slot Integer array as the listener result, and waits until it is set. The success callback ignores the data it gets. The onError override gets both errorCode and errorMessage but keeps only the code. The new task tests need more than that. They read the user list returned by TaskListUser, and they assert the message of a failed login. They also parse the message of an unpaid login (code 20) as JSON, and check that a call with no service answer gives -1 with a non-empty message.

I'll replace the array with a small Outcome holder that has public code, data and message fields. outcomeOf fills it from either callback and waits on code being non-null. Each callback sets code last, so data or message is already in place when the wait ends. codeOf stays as a thin wrapper, so existing callers such as loginCode keep working. Data stays typed as Object, and callers cast it.